The flow product list comes up empty when it is first shown, even though the caller already passes the products into the adapter's constructor. Also, when nothing is selected yet, every visible row reports itself as selected instead of just the first. Both should behave correctly.

The FlowProductAdapter constructor receives paramList but ignores it, setting mList to null with a comment saying the list comes later through setList. So until setList is called, the adapter has no data and the list renders nothing. The fix is to assign paramList in the constructor. setList can still replace it later, so the comment should say that instead. I should probably check whether getCount handles a null mList, since callers might still pass null.

In getView, when selectedPosition is -1, reportProductSelected(localFlowProducts) runs for whatever row is being bound. Only afterwards does the code check paramInt == 0. That means every row drawn before a selection is made gets reported as selected, and the last one bound wins. Moving the call inside the paramInt == 0 branch makes only the first item the default, which matches the comment and the setSelected and onItemClick calls already in that branch. Because getView can run more than once for position 0, it may still report repeatedly. A test should check that a constructor-supplied list shows its items, and that with selectedPosition -1 only item 0 is reported.